The review display screen no longer builds against the updated review view model, the analytics event builder and the view interface it implements. It needs to compile again and keep its behaviour: paging stops when there are no more pages, tapping review search sends the same analytics event, and the view still supplies a context.

Today the fragment reads `viewModel?.hasMore` in `onLoadMore` and only then calls `fetchReviews(true)`. The search-tap handler builds the "review_search_tapped" event with `eventName` and `variable0` through `variable7`. The fragment also overrides `getViewContext()` and returns a nullable `context`. Those names no longer match their counterparts. The view model is now read through `getHasMore()`. The builder uses `setEventName` with `setVariable1` and up, plus an indexed `setVariable(n, value)`. The interface now wants `getContext2()` returning a non-null `Context`. The neighbouring activity and view model are being adjusted the same way.

The builder's slots now start at 1, so I shift each value up by one. `resId` goes in slot 1, "listing" in slot 2, and the empty strings fill 3 through 8, with 7 and 8 set through the indexed setter. For the context I use `requireContext()` because the return type is non-null. That throws if the fragment is detached, so callers of `getContext2` probably need a look. A test should check that `onLoadMore` fetches only when `getHasMore()` is true, and that the event carries `resId` and "listing" in the first two slots.